When writing collector data to the cache file fails, the failure is swallowed. The code still logs "write to file success" and never logs "write to file error.". Failed writes should be reported accurately so that lost collector data shows up in the logs.

The cache write path builds a File under context.getFilesDir() and calls appendText. It wraps that call in a try/catch that logs success afterwards and an error on any Exception. But appendText catches its own IOException, hands it to an unclear helper (com.google.b.a.a.a.a.a_2.b), and returns normally. So the caller's catch is dead for I/O failures, and the success message goes out even when nothing was written.

I don't want to change appendText to rethrow, because other callers probably rely on its quiet behaviour and that still needs a look. Instead I'll add a sibling, writeText(file, content, append), that declares IOException and keeps the finally that calls HeaderParser.closeQuietly(out). Only this call site switches to it, passing true so it still appends. One edge case is when the FileWriter constructor itself throws and out stays null; closeQuietly presumably tolerates null, but I should confirm that. A test should force a write failure, for example by making the target path a directory. It should then check that the error is logged and the success message is not, and that a normal write still appends content.